The account session storage opens its SharedPreferences file "accountData" with a bare 0 as the mode argument in every read and write. Each time, a reader has to remember that 0 means private mode. The class comment even spells out that mode 0 is MODE_PRIVATE. This is the same sort of magic-number readability problem being cleaned up elsewhere, such as raw Calendar field numbers and dialog button codes. The stored data, keys, commit/apply behaviour and session caching must stay exactly as they are. The only goal is that the code says what it means.

Every helper in the static nested class of SharedPrefsAccountSession calls context.getSharedPreferences("accountData", 0). That covers clearStoredSession, getLoginLoggedBy, the session-id lookup that fills cachedSessionId, getAccountCredentials, getLoggedBy, requiresRegistration, the session-id store, the credentials store, storeLastRegisteredEmail and storeRequiresRegister. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore correct, but the intent is hidden. The class doc comment has to explain it in prose ("mode 0 (MODE_PRIVATE)"), and that only shows the number is unclear on its own.

The fix is to use Context.MODE_PRIVATE at each call site. Context is already imported, since every method takes a Context parameter. This matches the sibling cleanups where Calendar.MILLISECOND replaces 14 and the DialogInterface button constants replace -1 and -2.

I could pull the file name and mode into a single private helper that returns the SharedPreferences. That would remove the repetition of the "accountData" string too. I'm keeping this change strictly to naming the constant, though. A helper reshapes every method, and it mixes a structural refactor into what should be a pure readability change. The repeated file name can be handled separately if someone wants it.

Since the constant has the same value, nothing observable moves. The same file is opened with the same mode, and the same keys are used: sessionId, accountCredentials, loggedBy, requiresRegister, lastRegisteredEmail. commit() stays commit() and apply() stays apply(). The credentials store still commits the requiresRegister reset in its own separate commit before writing the credentials. cachedSessionId still caches "" for a missing key. getLoggedBy still indexes LoginType.values() by the stored ordinal, so an out-of-range value still throws and a missing key still maps to the first constant. I'm not touching any of those quirks here. The existing comments describing them stay valid.

The class doc comment needs rewording because it names the numeric mode. I'll say the state lives in the private SharedPreferences file "accountData". The comment line about instances sharing the file and the static session id cache stays. The other call sites in the project that pass raw mode numbers probably deserve the same treatment, but that needs a separate look.

A test should pin down that behaviour is unchanged. Store credentials with a login type, then read back getAccountCredentials and the logged-by type. Store and clear a session id and check that the cache and the stored value agree. Check that storing credentials resets requiresRegistration to false. A Robolectric-style check that the preferences file "accountData" holds the expected keys would confirm the same file is used as before.